The main home screen fragment no longer lines up with the shared helper module it depends on. That module's navigation, click, analytics, dialog, argument and VPN helpers have moved to new names and signatures, and some layout bindings and model fields have changed too. As a result the fragment does not build. I want it to compile and behave as it does today: the same product, blog and offer-selection navigation, the same add-to-cart analytics, the same VPN dialog rules and the same no-internet handling. This screen is the app's entry point, so the build is blocked until it is fixed.

The fragment is a large consumer of the shared helpers. It navigates with `findNavigationController()` and `defaultNavOptions`. It shows errors through `ErrorDialogFragment`. It wires clicks with `setOnSingleClickListener`, checks VPN state through `VpnUtils.isVpnActive()`, and reports add-to-cart through `CartAnalytics.reportAddToCart(..., viewModel.userIdMd5)`. Those entry points have been renamed or reshaped elsewhere, so every call site here has to follow. I want a faithful port, not a redesign.

For navigation I am dropping the project wrapper and using androidx's own `findNavController()` from `navigation.fragment`. The product-detail route takes `navOptionsDefault(requireContext())`, and the Visage Pro route takes `navOptions = navOptionsSlidingAnim` in place of the builder getter. The offer-selection sheet's arguments are now `isForBasketElseFavorites` and `isFromCustomBrandZone`. I map them position for position. The flag that was `isFromHomePage` keeps its value: false on the favourites path, true on the basket paths. The Dior brand check moves to the second flag. `BlogDetailsArgs` takes only the id now. The old second argument was always false here, so I probably lose nothing, though the blog detail screen's default for it still needs a look.

The analytics call becomes `AnalyticsTracker.addToCart`. It reads the hash through `viewModel.getUserIdMd5()` and takes one more trailing argument. I pass 0 at all four sites. I can't tell from here what that parameter means, so I should confirm that 0 is the neutral value and not a quantity or position that ought to be real. The price expressions stay as they are. The offer-specific sites still fall back to 0.0 when the chosen offer is missing.

Several renames touch data and bindings. The connection event's code is now read from `sentinel`, and the comparison with 2L is unchanged. The no-internet view's button is now `actionButton`. The notice item's "more" control binds to `firstSwitcher` where it used to bind to `secondSwitcher`. That one is risky. If the layout still has both switchers, I would be showing the wrong view, so the notice item layout needs a check to confirm the ids were swapped there. On the view model, `purchasedProduct_2` becomes `purchasedProduct` and `isResponseException` becomes a property rather than a call. Both still flow through `flowWithLifecycle` at STARTED, so collection timing should stay the same.

The VPN logic keeps its shape. Both the resume path and first view creation call `isVpnConnected()`, and both stay gated on `MainViewModel.VpnDialogState.dismissed`. The error dialog moves to `ErrorDialogBottomSheet.newInstance(error, null)` with the same tag. The retry button uses `safeClick`, which I assume is still debounced like the old listener. That assumption is worth checking. `collectFlow` is still imported from the shared package and now has both a top-level form and a `Fragment` extension. I should make sure any remaining call sites here resolve cleanly against those two overloads.

A test should pin down that tapping a product navigates to `productDetailsFragmentNew` with the right id. It should check the exact flag values the offer sheet receives on the favourites and basket paths, and that add-to-cart analytics carries the offer-specific price, or 0.0 when the offer is missing. It should also cover event code 2 showing the no-internet view with its button wired to retry, and another code hiding that view. Finally, the VPN dialog should appear only when VPN is on and the dismissed flag is unset.